On the selection screen, when psaType is "1" the default-selection block is meant to stay hidden. In manual mode, though, it shows up anyway. This happens both when the screen first opens and when the user switches the mode picker to manual. The block should stay hidden for psaType "1" no matter which mode is active.

Right now the mode setup branches on attendHelper.isAutoMode(). Auto mode hides ll_all_default and seeds padingMode with 4. The else branch makes ll_all_default visible without any condition and seeds padingMode with 3. The mode switch handler does the same thing in case 3: it sets the block visible before calling attendHelper.setMode(3). The comment I'm updating says manual mode (3) shows this block and says nothing about psaType "1", which per the task should already have hidden it. Both manual paths overwrite that decision, so the block comes back whenever manual mode is active.

I'll guard both VISIBLE calls with a check that psaType is not "1", and leave the GONE calls in auto mode as they are. I considered restructuring the psaType handling so it runs after the mode setup. That wouldn't cover the later switch handler, though, so a local guard at each place that shows the block is simpler and covers both. The label text and padingMode/setMode behaviour stay the same. I also need to check whether any other code path sets ll_all_default visible. Tests should cover psaType "1" opening in manual mode and switching from auto to manual, with the block hidden in both cases. They should also check that any other psaType still shows the block in manual mode.